The screen for adding a talent portfolio item is hard to follow and easy to misread. The two upload helpers have names that say the opposite of what they do: the one called for images uploads the video file, and the one called for video uploads the thumbnail. The comments that explain which URL ends up in file_url and pre_file_url rely on those names. The transcode result is checked against a bare 0. Preferences are opened with a bare 0 mode, and several locals have names that say nothing. I want the code to say what it does, with no change in behaviour.

In this activity, the share click for a video cancels any compression still running and then calls uploadImages. That method uploads mediaPaths[0], which is the video. On success it posts directly if mediaType is "image". Otherwise it calls uploadVideo, and the doc comment on uploadVideo admits that it uploads the thumbnail, with the result going into videoUrl and then out as pre_file_url. The comment in the request-building code points readers to "uploadImages and uploadVideo" for how file_url and pre_file_url get filled. Anyone who reads only the names will think the two uploads are the other way round. That is the main thing I want to fix.

I'll rename uploadImages to uploadVideoFile and uploadVideo to uploadThumbnail, and update the call in the share handler, the chained call inside the first callback, and the explanatory comment so they match. I'm keeping the image branch inside uploadVideoFile's callback even though the doc says the method is only reached for video. Removing it would change behaviour, and this pass is a pure rename. Renaming the videoUrl field is tempting, but other parts of the class read it, so I'll leave the field alone. Its doc comment already flags the mismatch.

The transcode listener's onTranscodeCompleted(int i) compares i to 0, with a comment saying 0 means the video was transcoded. I'd rather compare against the library's named constant, Transcoder.SUCCESS_TRANSCODED, and call the parameter successCode so the comment isn't needed. I still need to confirm that the transcoder version in the build exposes that constant and that its value is 0. If it isn't 0, the check changes meaning and a successful compression might be skipped or a skipped one treated as done. On success the code clears mediaPaths and adds outputPath; that stays exactly as it is.

Every getSharedPreferences call here passes 0 with a "0 - for private mode" comment. Context.MODE_PRIVATE is that same value, so writing the constant keeps behaviour and drops the comment. The same cleanup is happening in the sibling activities: the map start screen gets MODE_PRIVATE too, and the story share and talent map screens get the same kind of local renames. The rest is naming. mShareIntent becomes feedIntent, because it returns to FragmentChangeActivity and shares nothing. The dialog builder b becomes builder. The clipboard local escape becomes caption, since nothing is escaped. The keyboard callback's int becomes keyboardHeight. The location label is built inline rather than through a throwaway t.

Besides the build check for the transcoder constant, I need to search the project for any other references to uploadImages or uploadVideo on this class. Both are private, so probably nothing outside uses them, but comments elsewhere may mention them. Two other spots need care while I rename: the three places that build the return-to-feed intent must keep FLAG_ACTIVITY_CLEAR_TOP followed by finish(), and the caption copy must still set copiedFlag.

Since nothing should behave differently, a test should pin down the video path end to end. The first upload sends mediaPaths[0] and its URL becomes file_url. The second sends the thumbnail and its URL becomes pre_file_url, with is_video set accordingly. For images, is_video must be "0" and pre_file_url empty. Another check worth having is that a successful transcode replaces mediaPaths with the output path, while other result codes leave it untouched.